When the app launches, the restaurant's actual opening hours are not fetched or stored. Only the list of opening-hours types is loaded, so any screen that needs the real schedule has nothing local to read. The launcher should load the restaurant's opening hours along with the other startup data. It should only move on once those hours have loaded too.

Today LauncherPresenter sets pendingRequests to 8 and starts one request per startup dataset: restaurant details, the opening-hours types, decline reasons and the others. Each success callback hands the response to CocoonAsyncParser. The completion path through onLoaded or listLoaded probably counts pendingRequests down and continues once everything has arrived. The restaurant's own opening hours are never requested. I want them fetched in the same batch so they are in the local database before the launcher proceeds. I'll add a RequestOpeningHours call to mooveetApiManager and parse the result into OpeningHoursModel, placed next to the opening-hours-types request.

The counter has to rise to 9. Otherwise the launcher would finish before the new request returns, or count down one too many. The types endpoint returns a JSONArray, but this one seems to return a JSONObject, so I'll parse it with JSONObject. That means listLoaded has to handle a single-object result, and that needs checking, since RestaurantModel uses an ObjectResultListener instead. Outside this file I still need the API manager method, the model and its database registration. A test should confirm the launcher waits for all nine responses, and that the opening-hours payload parses and is stored.